The feed-item mapping in the network layer no longer matches the shared utilities it relies on. The hex-colour check it calls has moved to a different entry point, and neighbouring network models that use the logger, the text helper and the Retrofit call adapter are in the same position. Until the mapping is aligned, the feed can't be built into articles, images and videos. The wanted outcome is that the mapping behaves exactly as before: the same required-field checks, the same trimming, and theme colours kept only when they are valid hex.

Right now `asArticle`, `asImage` and `asVideo` build `FeedArticle`, `FeedImage` and `FeedVideo` using named arguments. Each required string is checked with `takeIf { it.isNotBlank() }` plus `requireNotNull`, and most are trimmed. The theme colour is trimmed, passed through `HexColorValidator.isHex`, wrapped in `HexColor`, and then unwrapped to its `value`. The failing piece is the `isHex` call. The validator is now reached through `HexColorValidator.instance.validate`, so I'm switching both colour checks to that form and leaving the rest of each chain alone: trim first, then validate, then wrap.

I'm also changing the constructor calls to positional arguments. That way the mapping no longer depends on the parameter names of the feed model classes, which probably aren't stable across this update. The catch is that positional arguments are only correct if the order matches each constructor's declaration exactly, so I still need to open the model classes and confirm it. For the article I'm relying on this order: id, headline, theme, themeColor, author, imageLink, content, the podcast flag, estimatedTime, preview, like. For the video: id, videoId, headline, theme, themeColor, estimatedTime, preview. The compiler won't catch a mix-up between neighbouring String parameters such as headline and theme, or imageLink and content.

The same update reaches other files. `AuthorApiModel` stops using `nullIfEmpty` and uses `takeIf { it.isNotBlank() }` for bio, avatarLink and link. That means whitespace-only values now become null too, not just empty ones. `DailyPlanModel` calls `Logger2.error` and `Logger2.debug` directly. The app component wires up `ResultCallAdapterFactory` instead of `NetworkCallAdapterFactory`, and the comment about adapter order needs updating to match.

Tests should map a fully populated item of each type and assert every field lands in the right property, using distinct values for headline, theme, imageLink and content so that any swap shows up. They should also cover a theme colour with surrounding whitespace that is valid after trimming, an invalid colour that becomes null, blank required fields that make the mapping fail, and the podcast flag being true only for `CONTENT_TYPE_TEXT_WITH_PODCAST`.